The comment box on the square detail screen looks up its text field and send button by resource ids `comment_edit` and `send_button`. Those names no longer match the resource table, which now uses `edit_comment` and `btn_send`. Until the references are updated, the comment input and send-button state logic cannot find their views.

`SendButtonStateRunnable.run()` looks up the comment EditText inside `squareDetailFr.inputSwitcher` by id `comment_edit`. If its text length is greater than zero, it enables the view found by `send_button`. Otherwise it sets that button's enabled state to `bEnabled`. The ids in `AppResources.IdRes` are now `edit_comment` and `btn_send`, so these references need to point at the new names. The branching and the `bEnabled` fallback stay as they are. I am not adding an alias for the old names, because that would keep two ids alive for one view.

The same `comment_edit` lookup appears in `ClearInputRunnable`, `ShowKeyboardRunnable`, `FocusInputRunnable`, `CommentTextWatcher` and `HideInputRunnable`, and all of them have to move together. Any other uses of `send_button` probably need the same check. A test should confirm two things on the send button: it is enabled when the comment field has text, and it follows `bEnabled` when the field is empty.